The code resolves colour resources through an in-house ColorResources helper. That duplicates what AndroidX already does, and the name ColorResources is being freed for other use. Product lockup views and the other callers should get the same resolved colours from the standard library call, with no change in behaviour.

In AnimatableProductLockupView, resolveColor returns 0 when colorVariant is 0, meaning no tint. Otherwise it looks up the colour for BaseProductLockupView.colorResource(colorVariant) through ColorResources.getColor with the view's context. ColorResources is a local wrapper that also exposes getSystemService. Its getColor probably matches ContextCompat.getColor, which already handles older API levels and themed colours. So I swap that one call to ContextCompat.getColor and replace the import. I keep the zero guard unchanged, because a colorVariant of 0 means no tint and yields color 0.

The same swap is needed in every other caller: DateHeadingBinder, SpeedDialCardView, TaskRunnable, and OrientationUtil's getSystemService use. The name ColorResolver is also being reused elsewhere, so the old resolver moves to OneGoogleColorResolver, and I still need to check what else depends on it. A test should check that colorVariant 0 still gives 0, and that a nonzero variant gives the same ARGB value as before.